An export can report success while the package it writes is unusable. The zip's central directory is only written when the stream is closed, and that close happens quietly after the export has already returned its count, so a failure there goes unnoticed. Separately, a second export within the same minute silently replaces the earlier package, whose entries are already marked exported, so they are lost. Either case should make the export fail.

Each of the three export methods writes the entries, marks them exported, calls os.flush() and returns the count. The stream is only closed in the finally block through IOUtils.closeQuietly, and the existing comment admits that this close writes the zip's central directory and swallows any error. So an error while finishing the archive leaves an unreadable package behind a successful return. Flushing does not finish the archive, so I call os.close() in the try of each method instead. An error there then reaches the catch and surfaces as the "Error exporting entries" RuntimeException. I keep closeQuietly in the finally, since it still has to release the stream when something earlier throws. Closing a stream that is already closed should be harmless, but that is worth confirming for the zip stream in use. Marking happens before the close. Whether a failed close also undoes the marking depends on transaction handling elsewhere, which I still need to check.

When the package is created, a file with the same minute-stamped name is currently deleted and recreated, and its already-exported entries vanish with it. I throw an IOException naming the file instead, so the earlier package is kept and the export fails until the minute changes. I also update the comment there. Tests should cover two cases: a stream whose close throws must make the export throw, and an existing package file must make it throw while leaving that file untouched.